When the main screen or the product control screen is recreated, for example after a rotation, the user is thrown back to the initial fragment. Someone viewing Credits on the main screen lands on the products list. Someone on the numbers page of a product lands on the control page. The screen the user was on should survive recreation, and tests should cover this.

Right now MainActivity.onCreate unconditionally replaces whatever is in R.id.container with a new ProductsFragment. ProductControlActivity.onCreate likewise always replaces the container with a fresh ProductControlFragment. On recreation the fragment manager has already restored the fragments and back stack it had. The unconditional replace then throws that state away. The fix is to commit the initial transaction only when savedInstanceState is null and trust the restored state otherwise. I'm not adding manual save/restore of which section was open, because the fragment manager already does that job.

For the tests, MainScreenTest and ProductControlTest need to keep the ActivityController instead of just the activity, so they can call recreate() and pick up the new instance. In MainScreenTest, after opening Credits, a recreate should still show a CreditsFragment as the section. Then the help drawer should keep working on the new activity. In ProductControlTest, after sending numbers, a recreate should still show NumbersFragment. Pressing home should then still go back to ProductControlFragment, which shows the back stack was restored too.